Masked phone numbers in the share user list come out one digit short: 12345678901 shows as 123****901. Five digits are hidden behind only four asterisks, so the number looks wrong. It should read 123****8901, keeping the length and the last four digits, and match the other screens.

Today the row builds a StringBuilder from getInviteesPhone() and calls replace(3, 8, "****"). The end index is exclusive, so that covers indices 3 through 7, which is five characters, and puts back only four asterisks. An 11-digit number shrinks to 10 characters and loses a real digit. Changing the end to 7 hides exactly indices 3 through 6, so four digits become four asterisks and the length stays the same. I keep the same replace call and don't rewrite it as substring concatenation, so the existing behaviour for short input still holds. StringBuilder.replace clamps an end past the length, and only a phone shorter than 3 characters throws.

The same replace(3, 8, ...) pattern appears in ShareAdapter and in RzxiBankActivity's phone display, so I fix all three together, along with the comments quoting the example. A test should check that 12345678901 becomes 123****8901 and that an 11-character input stays 11 characters.